The activities and bottom-sheet fragments are full of explicit casts that the current Android APIs no longer need. Almost every `findViewById` result is cast to its target type, several bottom sheets cast their `Dialog` to `BottomSheetDialog` only to look up the sheet view, and one date string is cast to `CharSequence`. Lint flags these as redundant, and they make the setup code noisy and harder to scan. I want these redundant casts gone across the affected classes, starting with `MainActivity`, while the app's behaviour, layouts and listeners stay exactly the same.

In `MainActivity.setup()` each view field is assigned through an explicit cast: `(LinearLayout) findViewById(R.id.toolbar)`, `(MyRecyclerView) findViewById(R.id.recycler_view)`, `(DrawerLayout)`, `(ImageButton)`, `(NavigationView)`, `(CardView)`, `(EditText)`, `(NestedScrollView)`, `(Button)` and so on. The image and audio card inflation code does the same on the inflated `view` for `R.id.image`, `R.id.title` and `R.id.duration`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), which would make these casts redundant. When the result is assigned to a field or a typed local, the compiler infers `T` from that target.

The fix is to drop the casts and keep the assignments unchanged. Every call here assigns straight to a declared field or a typed local like `ImageView image` or `final TextView title`, so inference has a concrete target in each case. I'm not adding helper methods or view binding. That would be a much larger change to the layouts and the way the classes are wired, and the goal is only to reduce noise.

The same cleanup applies elsewhere. `Favorites` and `PaidFeatures` have the same `findViewById` casts. In the `record_`, `paid_features` and `mediaplayer` fragments, `setBehavior` casts the `Dialog` to `BottomSheetDialog` just to call `findViewById`. `Dialog.findViewById` is probably already available on the base type, so the intermediate `dialog2` and its import can go. The `(FrameLayout)` cast around that lookup stays, because `BottomSheetBehavior.from` is generic in its argument. The cast is what fixes `V` as `FrameLayout` to match the declared `BottomSheetBehavior<FrameLayout>`. In `NewEntry` the `(CharSequence)` cast on `getDateTime(...).get(0)` is probably redundant because that list presumably holds strings. I need to check its element type before removing the cast, or `setText` may not resolve.

Behaviour should not change. With the generic signature, the cast is still inserted implicitly at the assignment. A layout whose view type doesn't match the field would still fail with a `ClassCastException` at the same point as before. `Favorites.setup()` assigns `leave` twice. Removing the casts leaves that duplication as it is, and it is a separate cleanup.

For verification, the main check is that the project compiles without new errors and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass should cover `MainActivity` setup: the drawer, navigation listener, recycler view with its divider, and the image and recording holders. It should also open each bottom sheet to confirm the `BottomSheetBehavior` still attaches to `design_bottom_sheet`, and check that `NewEntry` shows the current date text.